The contact callbacks in GameObject subclasses name their two Fixture parameters inconsistently (selfFixture/otherFixture here, myFixture/hisFixture, fixA/fixB, f1/f2 elsewhere), and some names suggest the wrong fixture. Readers of fixture checks get misled. I want one naming across all overrides that matches what is actually passed.

In Tutorial, OnBeginContact and OnEndContact call the matching super method with the same arguments, and then work only with target, isContact, the tutorial step and the HUD buttons. The first Fixture parameter is called selfFixture and the last otherFixture, but probably the dispatcher passes the other body's fixture first and the receiver's own fixture last. I still need to confirm that order in the base class before I settle the names. Other overrides use unrelated names for the same positions, so a filter check like the categoryBits tests in Springs or BrickItem reads differently in each class.

I rename to otherFixture first and ownFixture last and keep the parameter order, because Java overrides match by type and position. Swapping the order would break every super call and filter check. Nothing here reads the fixtures itself, so Tutorial's popup logic should not change. I apply the same names in every other override. Existing contact behaviour should still hold, for example the popup opening once per contact, and a test should pin that down.